The backup sheet's code draws lint and IDE warnings. The Android version check compares against the bare number 23, and the timestamp formatting reads date and time field constants through the calendar instance instead of the Calendar class. Both make the code harder to read and add warning noise. The code should be tidied so these warnings go away while the permission handling and the displayed last-backup text stay exactly as they are now.

In refreshBackupState the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That number is API level M, where READ_PHONE_STATE became a runtime permission, but a reader has to know that. Comparing against Build.VERSION_CODES.M says the same thing by name and compiles to the same constant, so the branch is taken exactly when it is taken today. The formatting code calls calendar.get(calendar.DATE), calendar.MONTH, calendar.YEAR, calendar.HOUR, calendar.MINUTE and calendar.AM_PM. These are static fields reached through an instance, which works but reads as if they depended on the object. Referring to them as Calendar.DATE and so on is the idiomatic form, and it matches the Calendar.PM comparison already in the same block.

This is purely a readability fix, so I am not touching the month offset, the hour arithmetic or how minutes are appended. The output string should be identical for any given calendar value. I'm using the named constants rather than a date formatter because a formatter would change what users see, and that is not what this task asks for. No other code should need changes. There is no new behaviour for a test to pin down. An existing check that the last-backup text is rendered, if one exists, should still pass unchanged.